Callers can only build SpacedArrangement with a Kotlin Function2 alignment. The app's merged two-argument lambdas arrive as SuspendFunction2, so they cannot pass their own (leftover size, layout direction) -> offset alignment today. Spaced arrangements with custom alignment should accept these lambdas directly.

Right now SpacedArrangement takes space, rtlMirror and an optional Function2<Int, LayoutDirection, Int>. When the alignment is null it uses Arrangement.spacedBy(space.dp). Otherwise it wraps the alignment in an Alignment.Horizontal that passes total - size and the layout direction. The app's alignment lambdas come in as SuspendFunction2, which is not a Function2. So there is no path from that type to this class. I could turn the primary constructor into the SuspendFunction2 form, but that would break every caller that passes a plain Function2. A secondary constructor that adapts the value and delegates to the primary one keeps all of the existing spacing and alignment logic in one place.

The adapter calls alignment.invoke(size, layoutDirection) and casts the result to Int. This probably depends on SuspendFunction2.invoke being callable from a non-suspending lambda, which I still need to check. It also means a non-Int result fails with a cast exception rather than being coerced. Nullability needs care too: the new parameter is non-null, so a null alignment still goes through the primary constructor. A test should build the arrangement from such a lambda and check that items are offset by what the lambda returns for the leftover space, in both LTR and RTL.